When a user taps a province twice in quick succession while its cities are still loading in the address chooser, the second tap should not count as a new choice. And after an order is refused, for example when stock runs out, the checkout button should be usable again and read "去结算", so the user can retry.

Today the order test taps each region in the address chooser once and then checks that the address reads 广东省深圳市南山区. In the refusal case it only checks for the "保温杯库存不足" toast and that no order was stored. Neither check covers what a real user does. A nervous double tap on 广东省 probably lands while the city list is still loading, so the chooser may take it as another pick and store a wrong address. Also, the confirm screen's submit button, `btn_order_list_general`, is probably left disabled, or with a busy label, once the request fails. That leaves the user stuck. The matching app-side guards still need a look, and the wish flow's pay button has the same kind of problem after the set-password redirect.

I extend the existing journeys rather than write separate unit tests. That way the checks run against the real screens and the fake server. I add the second `performItemClick` right after the first, only for 广东省, and without idling between them, so it arrives before the cities do. The existing assertion on the full address then shows that the extra tap counted once. After the refusal, the test should pin that the button is enabled and its text is exactly "去结算".